No test covers an item's Renewals verb from end to end. A player who gives the hero an Iron Helmet, opens its verbs in the bag and picks Renewals should see the server reply "Iron Helmet never expires." in a window. That flow needs pinning down so it cannot silently break.

The item job tests already drive a real game through GameDriver. They hand items to the server-side hero, wait for the client's front track to show them, open the bag and press keys. None of them reaches Renewals. I plan to give the hero item 9, count 1, which is the Iron Helmet. I wait until frame 5 of the front track holds a non-negative id. Then I open the bag, move right five times to the sixth slot and press center to open its verbs.

The eight verbs sit in two columns, so Renewals is the last one. I reach it with three downs and one right, then confirm with center. I check the result by waiting for the current window to be named "Iron Helmet never expires." and not by looking at server fields. The wait uses a 5000 ms timeout, the same as the other waits. The test holds only if the verb order stays as it is now.